The shared scan helper in AppTest sets the ScanKit image system property and never clears it. Every test that simulates a QR scan has to wrap its body in its own try/finally to avoid leaking that property into later tests. Scan-driven tests should stay isolated on their own, without this per-test cleanup boilerplate.

Today `scanned` sets `ScanKitActivity.IMAGE_PROPERTY` to the path of a generated QR image, then pulls the next for-result intent, asserts request code 100, builds the `ScanKitActivity` and feeds its result back to the calling activity. It never clears the property. So ContactsTest and MainTest each wrap whole blocks in try/finally with `System.clearProperty`. GroupsTest sets the property by hand and answers through `next(ScanKitActivity.class)`, also inside try/finally. If the assertion or the activity setup throws, the stale path would leak into later tests in the same JVM.

I'll move the cleanup into `scanned`: a try/finally around the scan handling that always clears the property. Because the helper sets the property itself, each call is self-contained, and MainTest's two scans in a row still work. Then the callers drop their try/finally blocks and their `ScanKitActivity` imports. GroupsTest switches to `scanned(main, "group_" + groupId)`, though I still need to check that its scan really comes through request code 100 as the helper asserts. A test should pin down that the property is cleared after `scanned` returns or throws.